The playlist parsers and list code treat a playlist introduction as having a name, a picture URL, a description and a set of album pictures. The playlist introduction model only exposes title, cover URL, creator and a generic extras map, so those callers cannot work with it. It should answer to those names too.

Today PlaylistIntroduce stores a title, a coverUrl, a creator and an extras map reached through getExtras and addExtra. The code that fills and reads it probably expects a different vocabulary: name, picture URL, description and per-key album picture URLs. The same mismatch runs through other models in this change, such as JFYRecIntroduce, MV and OMInfoPlaylist. I'd rather not add new fields. I'll add accessors that map onto the existing storage. getName and setName map to title, getPicUrl and setPicUrl to coverUrl, and getDesc and setDesc to creator. That keeps the Parcelable layout unchanged, and existing parcels and callers stay valid.

The description living in creator is not obvious, so I'll add a comment. getAlbumPicUrls returns getExtras cast to a HashMap of strings, which needs an unchecked suppression. If the extras hold non-string values, that cast probably fails later at use, which is worth checking. putAlbumPicUrl delegates to addExtra. Tests should show that setName/getTitle, setPicUrl/getCoverUrl and setDesc/getCreator round-trip. They should also show that putAlbumPicUrl entries come back through getAlbumPicUrls and survive parceling.